When a version list writes this app's store address on a line of its own, with a line break and indentation around it, the version checker fails to recognise that entry as this app. Such entries should still count as naming this app.

Info.findThisApplicationInfo picks this application's entry out of a fetched list, probably by comparing the entry's store address, or an id taken from it, against the host app. A list that spreads the address over its own line hands over a value wrapped in a newline and spaces. The match then probably fails on that padding alone, even though the address itself is right. Asking list authors to keep the address tight is fragile, because lists are edited by hand and formatting like this is natural. So the matching step should look past whitespace around the address, and maybe any whitespace within it. Whatever pulls the app id out of the URL needs a look too, so it reads the same trimmed value.

The test should pin the exact failing shape. It builds an Info named "Quizeirro" whose address is a newline, indentation, the store link with id pl.obsalix.quizeirro, then a newline and trailing spaces, with the remaining fields null. It puts that Info alone in a singleton list and passes it with host to findThisApplicationInfo. It should check with assertSame, not merely non-null, so that the very entry is returned. This needs the assertSame and Collections imports.